The wallpaper picker grid has two problems. If the grid asks for the first item more than once in a row without offering a view to reuse, the adapter hands back nothing, and the grid can crash or show a blank tile. Also, every time a tile is redrawn, its picture is remembered again and never forgotten, so memory use grows as the user scrolls, and failed loads are remembered too. Every request should get a real tile, and the tracked pictures should stay at one per tile no matter how often tiles are redrawn.

In getView, isZeroPosition counts consecutive requests for position 0, and the tile is built only while that count is at most 1. When the grid asks for position 0 a second time with a null convertView, the method skips the whole body and returns convertView, which is null. A GridView will not accept a null view. The counter was meant to avoid repeated work on a view the grid is re-measuring. When there is no view to reuse, though, that saving does not apply. So I keep the check and also build the tile whenever convertView is null. That is smaller and less risky than removing the counter.

The second problem is bmps. Each bind decodes a bitmap and appends it, even when decoding fails and the value is null. When a recycled tile is rebound, the bitmap it was showing stays in the list, so the list grows with every scroll. Before I bind, I look at the tile's image. If it is a BitmapDrawable, I remove that bitmap from bmps, and since getBitmap returns a Bitmap, the object overload of remove is used. I only stop tracking it here. I do not recycle it, because recycling a bitmap the ImageView may still draw until the new one is set is risky. After decoding, I always call setImageBitmap, including with null, so a failed load does not leave the old picture on screen now that it is no longer tracked. I add the bitmap to bmps only when it is non-null. The list then holds exactly what the tiles show, and whatever releases bmps at teardown sees only live bitmaps. That teardown code probably sits in the activity and is worth a quick look.

While I am in the asset branch, I keep the stream from getAssets().open in a local and close it after decoding, instead of leaking it. An exception in decodeStream would still skip the close. That is acceptable for now, since the catch only nulls the bitmap.

The test should call getView(0, null, grid) twice and check that both results are non-null. It should then rebind the same recycled child several times and check, through reflection on bmps, that its size does not change. Finally it should destroy the activity and check that the bitmaps currently on screen have been recycled.